The capture editor crashes when the system recreates it, for example after process death or a configuration change. The fragment can't be rebuilt because it has no usable no-argument constructor. Recreation should not crash. Since the image and save callbacks can't be recovered, a recreated editor should simply close.

Right now CaptureEditFragment takes imagePath, demoStatus and gravityPosition as constructor parameters, and none of them has a default. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. That fails, and the app crashes. Giving all three parameters defaults (an empty string and zeros) lets Kotlin generate a no-arg constructor, so instantiation succeeds.

Succeeding is not enough on its own. A recreated instance would have an empty imagePath and null onSavedCallback and visibilityCallback, so it would show a broken editor. Moving the values into arguments would restore the path, but the lambdas still couldn't survive. Dismissing in onCreate whenever savedInstanceState is non-null is the simplest consistent behaviour. I need to check that dismiss during onCreate is tolerated and that onDismiss copes with a null visibilityCallback. A test should rotate or recreate with the editor open and assert that there is no crash and the dialog is gone.